The user provider has drifted out of step with the stored user record and the user DAO. Several entity fields are written under names the record no longer uses, the blacklist flag is read from the wrong property of the user model, and the cohort update calls a token-update DAO method. The user data source also needs the provider to forget its in-memory user on logout, delete every stored user, and confirm that a given id belongs to the stored user. Without these, storing, updating and logging out a user cannot work.

Right now `storeUser` builds a `UserEntity` from a `User2` using names like `username`, `contactName`, `displayPicUrl`, `phoneNumber`, `isVerified`, `organizationId`, `blackListedUser`, `freeChatsLeft`, `initialChatsLeft`, `windowRefreshTime` and `hasFinalizedCohort`. The entity's columns are probably called `userName`, `displayName`, `profileDisplayPic`, `userContactNumber`, `userContactVerified`, `orgId`, `isBlackListed`, the three `userChatQuota…` fields and `finalizeCohort`. The same old names appear in the `copy` calls that set the organization, apply cohort data and rename the user. On the model side, the blacklist flag is now `isBlackListed`, not `blackListedUser`. I want every entity argument renamed to match, with the values taken from the same model properties as before, apart from that blacklist read.

The cohort update is odd. It calls `userDao.updateTokens` with a user id, a cohort type and a finalized flag, which mixes token storage with cohort storage. The other updates in this class, for the organization id and the name, take the cached entity, `copy` it with the changed fields and pass it to `userDao.updateUser`. I'll do the same here and set `cohortType` and `finalizeCohort`. That needs no special DAO query and follows the existing pattern. The guard stays as it is: nothing is written unless a user is cached and both `cohortType` and `hasFinalizedCohort` are non-null. The cohort-data path keeps `replaceUser`, and only its field names change.

The user data source in the same module now asks this class for three things instead of reaching into it. First, logout clears the in-memory user through a method rather than assigning `user = null` directly, probably because the property should not be set from outside. The method only nulls the cached user, and the stored row stays. Second, logout then deletes every stored user, which I'll route to `userDao.clearUsers()`. The order matters, because the in-memory user is cleared before the rows are deleted, and the data source's comment says so. Third, `getUserId` wants a lookup that returns the id only when the stored user has that exact id. I'll read `userDao.getCurrentUser()` and keep its `userId` only if it equals the argument, so a missing row and a mismatched id both give null.

There are some edge cases. All the chat-quota and contact fields are nullable reads through `?.`, so a user without `userContact` or `chatQuota` still stores, with nulls in those columns. The access and refresh tokens still default to an empty string. The organization and name updates still do nothing when no user is cached.

Other code needs a look. Any other place that builds or copies a `UserEntity` with the old names will break, and so will any mapper from the entity back to `User2`. The DAO has to provide `clearUsers` and `getCurrentUser`, and whether `updateTokens` still has other callers is worth checking. The data source also calls `userProvider.getUser()` and uses `userFlow` directly as a `Flow`, so those members need checking against what it expects.

Tests should store a fully populated `User2` and read the entity back, checking each renamed column, especially the blacklist flag and the three quota fields. A second test should run the cohort update with both values present and expect `finalizeCohort` and `cohortType` to be written; with either value null, nothing should be written. A third should check that the id lookup returns the id on a match and null on a mismatch or an empty table. A fourth should confirm that clearing the cache leaves the row in place until the delete-all call runs.